The block that builds the "global" summary row in ExergyBalanceFrame is hard to read. Its two row arrays and two intermediate values have meaningless names: aobj4, aobj5, d3 and v3. A reader has to work out from the surrounding comment which array is the displayed row, which is the raw row, and which number is the product or the efficiency. The variables should get names that say what they hold. Behaviour must stay exactly the same: the same cell values and formatting, the same "n.a." handling, and the same order of rows appended to the table.

Right now the global row is built in two parallel seven-element arrays. aobj4 goes into visibleRows and aobj5 into visibleRawRows. Both get the same column values: the label "global", the formatted totalExergy, the product d3 (totalExergy minus totalIrrev), the efficiency v3 (one minus totalIrrev over totalExergy), totalIrrev, the string "1" and an empty string. The only difference between them is in column 3. If the efficiency is nonzero, the visible row's column 3 is replaced by percentage.format, while the raw row keeps Util.formatNumber. The comment above already explains the product and efficiency, but the names don't back it up, so the code reads as opaque index juggling.

I'll rename the arrays to globalRow and globalRawRow, which matches the visibleRows and visibleRawRows lists they are added to. I'll rename d3 to totalProduct and v3 to efficiency. I'm only renaming. I considered folding the duplicated assignments into a helper, or cloning one array into the other before overriding column 3. That would shorten the block, but it changes the structure and risks aliasing the two arrays, which must stay independent objects. Keeping the statements one for one makes the change easy to check. The locals are scoped to this method, so nothing else should need to change. It's still worth a quick search to confirm that no later line in the method reuses the old names.

The edge cases have to behave exactly as before. When totalExergy is 0.0, the division is skipped and both rows show "n.a.". When the efficiency is exactly 0, the visible row keeps the plain formatted number instead of a percentage. The append order also has to stay the same: visibleRows first, then visibleRawRows, and then rowCount is read from visibleRows.size(). The trailing comment says tableData follows visibleRows in order, so handleTableClick depends on that index alignment.

A test should pin the existing output. With totalExergy 200 and totalIrrev 50, the global row should show a product of 150 and an efficiency of 0.75. The visible row should carry the percentage form and the raw row the plain number. With totalExergy 0, both rows should read "n.a." in the efficiency column. The global row should also be the last entry in both lists, and rowCount should equal the size of visibleRows.